The match history page shows one sticky header per row, and a header's win/draw/loss counts appear only if something filled them in first. Rows should be grouped under three section headers (head-to-head, home, guest), each computing its own summary counts and opening its own filter from the 筛选 button.

Right now getHeaderId returns the position, so every row is its own section. getHeaderView trusts that winCounts[position] was filled in earlier. The history page holds a plain ListView, so headers probably never get drawn as sticky headers at all. That is also why the test reaches into the adapter's private sectionClickListener by reflection and fires it from a made-up view tagged 0.

I'll map rows to sections with Math.max(0, Math.min(position - 2, 2)), so rows 0–2 fall under head-to-head, row 3 under home, and rows 4 onward under guest. getHeaderView then turns the position into its section id and reads the summary from rows.get(section + 2).getResultRows(). Head-to-head takes its summary from the second-to-last result row, the others from the last. A missing or too-short result leaves the counts at zero, so it doesn't crash. The page's field and cast have to become StickyListHeadersListView. The test should then lay out the list, click the parent of the real drawn 筛选 text, and check that the dialog is the head-to-head one (交战往迹) and that the away filter changes row 2.